The connection-opening thread is hard to read because its names say nothing about what they hold: constructor parameters called paramServerEvaluator and paramConnection, catch variables like localIOException, and a local copy of the evaluator in run(). The same naming runs through the related selector, TCP helper, timer and transport-parsing classes. I want meaningful names throughout, with no change in behaviour.

ConnectionOpener's constructor stores its evaluator and connection, sets running, names the thread and starts itself. run() copies this.evaluator into localServerEvaluator and then uses that copy. On success it calls onOpened() if running is still true. An IOException has its cause chain logged through Log2.logException, then is passed to onError() if running. Any other Exception becomes a new IOException that carries only the original message. Nothing is wrong with this logic. The problem is only the names. I will call the parameters evaluator and connection, so the constructor reads as this.evaluator = evaluator, call the exceptions e, and call the loop variable cause.

I am also dropping the local evaluator copy and reading this.evaluator at each call site. That is equivalent only if the field is never reassigned after construction, and I still need to confirm that for its declaration. Renaming the local instead would keep the indirection for no gain. The catch order stays the same, IOException before Exception, and so does the wrapping. The connected classes, ConnectionSelector, TcpHelper, SatelliteTimer and ServerTransport, get matching renames in the same pass so the naming stays consistent. A test should pin down that onOpened fires only while running, that onError receives the very same IOException instance, and that a non-IO failure arrives as an IOException with the same message.